Two account flows misbehave. When someone creates an account with a password containing characters such as & or +, the password the server stores does not match what was typed, so signing in later with that password fails. On the forgot-password screen, asking for a code for an address the server does not know still moves the user on to the new-password form, as if a code had been sent. The wanted outcome is that any typed password reaches the server unchanged. An unknown address should show "Email not found." and leave the user on the send-code form.

The account-creation test uses a plain password, "pass1234", so it cannot catch the problem. The form is built by joining key=value pairs with &. A raw & in the password probably splits the field, and a raw + probably turns into a space on the server. I'll switch the test to "pa&ss+1234", used for both the password and the verify field. After the activity finishes, I'll query the server's login endpoint with the percent-encoded form (pa%26ss%2B1234) and expect "success". That proves the server holds exactly what was typed. The lookup goes through Host.server, which may throw, so the test method now declares throws Exception. Encoding the values when the form is built is the fix. ForgotPasswordActivity will get that through Uri.encode, but I still need to check that the create-account submit path encodes its fields too.

For forgot password, the send-code handler currently swaps to the confirm-password layout on message 0, which means connection started, before any reply arrives. On message 2 it shows "please wait" and never parses the reply. So an unknown address looks like success. I'll move the layout swap to the point where the parsed status is "success" for the send-code request. The reply for send-code will now be parsed like the other requests.

The test should first try "nobody@example.com", between the invalid-format check and the real READER address. It then waits for the "Email not found." toast and asserts that the send-code layout is still shown and the confirm-password layout is not. After that, the existing path with READER must still reach the confirm form. That confirms the swap still happens on a real success and has not simply been removed.